The ad code calls the Google Mobile Ads SDK through unclear names such as a_2, b_2, d and bare a()/b() calls. It is hard to read and does not match the SDK's public API. Switch the app and its tests to the proper interstitial and ad-request API without changing behavior.

Today MainActivity holds a static interstitial typed as com.google.android.gms.ads.d and a static request typed as a_2. It builds requests with new b_2().a(), loads them with a(request), sets the unit id with a(String), checks readiness with a() and shows with b(). The refresh runnable and the test in MainActivityTest use these same names. Nobody can tell what they mean. I will move everything to InterstitialAd and AdRequest: setAdUnitId, loadAd, isLoaded, show, and AdRequest.Builder().build(). This is better than adding comments next to the cryptic calls. The field types change, so every user of interstitialAd and adRequest has to change together, and other files probably need a look too.

The logic stays the same. The unit id is still set before the first load, onResume still builds and loads a fresh request, and the refresh still shows and reloads only when the ad is loaded. The test should keep checking that isLoaded() is true before and after AdRefreshTask runs, and that it sets a new AdRequest instance, checked with assertNotSame.